The subtitle test's setup, which turns a WAV into a playable video recording through ffmpeg and later reads a subtitle file back as text, is written inline inside one test class. A new test of editing, styling and exporting a video's subtitle needs exactly the same kind of recording, plus the same way of reading the SRT back. Copying that setup into each test that needs a real video would make the tests drift apart. Any works test should be able to get a short recorded video and read a text file, all in the same way.

Right now SubtitleTest builds its video by hand. It writes the WAV bytes into a file under PathUtils.cacheDir. It runs FFmpeg.execute to mux a black lavfi colour source with that sound into an mpeg4/aac mp4 under PathUtils.videoDir, and asserts that the return code is 0. Then it calls record with the file's bytes, the duration and RecordType.STANDARD. The same class also keeps a private read helper for comparing SRT contents. The new subtitle-edit test needs both pieces, so the natural home is WorksTestBase, next to record and waitFor, where every works test can see them.

I'll add a static recordVideo(name, wav, durationMs). It derives both the .wav and .mp4 paths from the name, creates their parent directories, keeps the same ffmpeg arguments including -shortest, and still asserts a zero exit code so a failed encode stops the test at once. It returns whatever record gives back. The name parameter keeps separate tests from writing over each other's files. Next to it goes a package-level read(path) that decodes the file as UTF-8. It declares IOException rather than Exception. Then the base class needs imports for assertEquals, FFmpeg and java.nio.file.Files.

SubtitleTest then drops its inline block, its private read and its FFmpeg import, and calls recordVideo("speech1", ...) with the same WAV levels and 5633 ms. Its assertions should pass unchanged, which is a good check that the helper behaves the same as the old code. The new edit test uses recordVideo("edit1", ...) and read to pin down the rewritten SRT.